The personal-center screens for applied, collected and published items (MyApplyedActivity, MyCollectedActivity, MyPublishedActivity) now live in a different package. This file still references their old location, so it no longer compiles. Point it at the classes' new home so navigation to those screens keeps working.

This file uses PageItem, builds Intents and handles View clicks. It imports MyApplyedActivity, MyCollectedActivity and MyPublishedActivity from com.teldetor.businesscard.pcenter.activity. Those three classes have moved to com.teldetor.businesscard.zmactivity.ui.adapter. The class names stay the same, so the only thing broken here is the imports. The sensible fix is to change the three import statements to the new package and leave the code that uses them alone. Fully qualifying the names at each use, or adding wrapper classes in the old package, would only add noise. The new package name ends in "adapter", which is an unclear home for activities, but it is where the classes now are.

Other files probably import these activities from the old path too and need the same update. The manifest entries for the three activities probably still need a look so they match the new package. Otherwise each Intent target will fail to resolve at runtime even though the code compiles. To test, build the project, then tap each of the three page items and confirm the matching screen opens.